On sensor detail screens, tapping the pen icon next to an active alert does nothing. It should open the alert editor for that alert, the same as tapping the row does today. This affects the dashboard-style cells and the type 09 cells.

In RMValueType1Cell, both the ViewHolderSensorMeasurement path and the ViewHolderSensorMeasurementTyp09 path attach a second click listener to holder.imagesAdd. RMValueType0ACell does the same with holderTyp0A.imagesAdd. That listener reads the holder from the view's tag and probably leads to the alert editor. The pen image, imagesPen, gets no listener. That explains why the pen stays inert on a row that already has an alert. The intended target looks like the pen, so I'm moving the listener from imagesAdd to imagesPen in all three places. I won't add a separate listener for the pen, because that would leave imagesAdd with behaviour it shouldn't have. I still need to check whether imagesAdd relies on that listener for anything else. I also need to confirm that imagesPen carries the holder as its tag, because the handler casts v.getTag().

The test uses two samples. In Berlin it clicks the first row, with RMDashBoardCell_Image_Pen. In Living Room it clicks the second row, with RMSensorType09Cell_Image_Pen. In each case it clicks the pen and asserts that the next activity is an RMAlertEditViewController.